When a timelapse can't start because auto cruise, motion tracking, or both are active on the pan-tilt camera, the fragment should explain why in a dialog with just one "got it" button. Today it calls a helper method that does not match the intended single-button form, so the reason dialog should use the correct one-button style.

In TimelapsedSettingFragment, before enabling timelapse, the code checks pizInfo.curiseState and pizInfo.motionTrackState. There are three cases: both equal 1, only cruise, and only motion tracking. Each builds a hint from timelapse_hint_openFailedReason with the matching label, shows it through getHelper().showMessageDialog with R.string.system_got and dialogCallback, and returns. The dialog has only one action, an acknowledgement, so it should go through the helper's single-button dialog. I will switch all three calls to showSingleButtonDialog and pass the same hint, button text and callback. The branch order, the hint strings and the early returns stay the same.

Before doing this I still need to check that showSingleButtonDialog exists on the helper with a (String, int, callback) signature that accepts this dialogCallback type. I also need to look for other showMessageDialog calls that are really single-button cases. A test should confirm that each of the three state combinations shows one dialog with the right reason and a single button, and that timelapse does not start.